On the company request screen, pressing submit with no company category chosen does nothing: there is no message, so the user cannot tell why. Also, if submit is pressed more than once, the typed address detail is added to the chosen place name again on each attempt, so the address sent keeps growing. Submitting should tell the user to pick a category, and should always send exactly the chosen place followed by the detail.

The submit method fills addTaskBean step by step. When AddobjBeans is empty it returns with no feedback at all, so I'll show a toast saying "请选择公司类别" before that return, as the other checks in this flow appear to do. The address problem comes from building the address in place: it reads addTaskBean.getLocationdesc(), appends address_text_detail, and writes the result back into the same field. The first attempt is correct. But if validation fails later, or the request fails and the user taps again, the bean already holds place plus detail, and the detail is appended a second time. Clearing the detail field also doesn't restore the plain place name.

I'll keep the place name from the site result in its own field, chosenLocationdesc, set in the result handler next to setLocationdesc(desc). On each submit, I'll reset the bean's locationdesc from that field, then append the detail if it isn't empty. That makes the outcome idempotent and correct when the detail is empty. Choosing a new site replaces the stored value. I'm relying on IschooseAddress being set in that same handler, so chosenLocationdesc should be non-null by the time that branch runs. A test should submit twice with a detail and check the place plus detail appears once, and check that an empty category shows the toast.